ElementMapper refers to types through short, unclear names: J_2 for the LiveData holding the water chart's max value, and xh.a_2 and ji.l_2 in the second mapping case. That makes the mapper hard to read and review. It should refer to the real library types, in line with the other handlers and observers, and behave exactly as it does today.

ElementMapper picks its mapping by kind. Case 1 casts self to ji.l_2, calls g on the value and casts the result to xh.a_2. Case 3 clamps the water intake value against viewModel.maxValue, which is typed as J_2. It clamps only when config.limitToMax is on and the ValueHolder inside maxValue holds a non-null value. From how they are used, J_2 is probably androidx.lifecycle.LiveData, ji.l_2 is kotlin.jvm.functions.Function1 (MultiActionHandler and UiEventHandler implement it through g), and xh.a_2 is probably RxJava3's Completable. I will name these types directly and import LiveData in place of J_2.

I will not rename the accessors d() and g() here. Those are method calls on the referenced types, and renaming them would reach beyond this file, so that still needs a look project-wide. The clamping logic stays as it is: with limitToMax off, or with a null max, the result passes through. A test should pin down that with a max of 2.5, 3.0 maps to 2.5 and 2.0 stays 2.0, and that case 1 still returns the Completable produced by the function.